In the night light screen, a time picked from the timer dialog is handled by a separate listener from the one the screen's other controls use. The picked time should go to the screen's single shared listener, so choosing a time and adjusting the screen's controls take one consistent path.

In `NightLightClickListener.onClick`, kind 0 opens the night light screen with no timer extras. Every other kind opens a 24-hour `TimePickerDialog` starting at 0:00, and passes `act.timeSetListener` as the callback. The activity is changing so that one listener object, `seekBarListener`, handles picked times as well as its other duties. That means `timeSetListener` probably no longer exists or is no longer the right target. This click listener has to point the dialog at `seekBarListener` instead, or it either fails to build or sends picked times somewhere stale.

I'm keeping the dialog itself the same: same 0:00 start, same 24-hour mode, and kind 0 untouched. I'm also updating the comment so it names the new target. I still need to confirm that `seekBarListener` really implements `TimePickerDialog.OnTimeSetListener` and applies the hour and minute the way the old listener did. A test should open a non-zero kind, pick a time, and check that the activity's timer state reflects it. A second test should check that kind 0 still opens the screen without timer extras.